Deleting the account from Settings does not really check that the deletion went through. If Firebase refuses it, for example because the user has not signed in recently, the app still clears the saved login method, signs the user out and sends them to the sign-up screen. The account is still there, but the user believes it is gone. A refused deletion should show its error and leave the user signed in on Settings. Only a real deletion should sign them out.

Right now deleteAccount first writes an empty "account" into the prefs editor. It then calls auth.getCurrentUser().delete() and discards the Task it returns. Next it signs out of Firebase and Qonversion, and moves to SignUpActivity once Google sign-out finishes. Firebase can refuse a delete that requires a recent sign-in, and nothing here waits for the result, so that refusal is lost. Meanwhile the local state is wiped as though the deletion had worked.

The fix is to put everything after the delete into its completion listener, bound to SettingsActivity so it stops when the activity does. On failure I show deletion.getException().getMessage() through the existing throwMessage and return. The prefs, the Firebase session and the screen all stay as they were. On success the old sequence runs unchanged: clear "account", auth.signOut(), Qonversion logout, then Google sign-out followed by the navigation and finishAffinity. Clearing the prefs before the delete and putting them back on failure would be messier than simply doing nothing until success.

The test should make enough time pass that a sign-in is no longer recent. It then confirms the delete and asserts three things: the error text mentions recent authentication, the same uid is still signed in with "email" still stored, and no screen has opened. After signing in again, a second delete should remove the user and open SignUpActivity.